The help test only checks that the FAQs open and what metadata they carry. It never confirms that the support session actually asks the help desk for the signed-in user's spend segments. Its comment also gives an unclear reason for the "cunavailable" tag. The test should cover the segments request and explain the tag correctly.

Right now HelpJobTest steps through "menu menu_help" and checks that the current activity is still HomeActivity. It then reads HShift.getConfig() and checks the enableContactUs setting, the version and the hs-tags, including "cunavailable". None of this shows that opening the FAQs makes the support session contact the server. The comment says only that no spend segment is known for this device, which hides the real reason. I want the test to wait, up to 5000 ms through SignedIn.await, until server.requests() contains "GET /v1/segments/" followed by Preferences' user id. If it times out, the failure message should print the requests so I can see what went out instead.

The tag check stays as it is. "cunavailable" is still expected because the segments are keyed by the analytics token, and that token comes from the analytics service, which this test environment doesn't run. I'll reword the comment to say exactly that. Polling is better than asserting right away, because the request probably goes out asynchronously after the menu step.